The level test report overall screen can crash when it opens with no active account, or when the class name lookup finishes after the view is gone. It should open without a signed-in account and ignore late class name results instead of crashing.

When the fragment is set up, it registers with EventBus, fetches the active account from ecAccountManager and passes it straight to loadClassiName. The existing comment states that the account must be non-null because loadClassiName reads the partner id without checking it. That assumption fails when getActiveAccount returns null, so the lookup throws. Adding a null check at the call site is the least invasive fix. When there is no account, the lookup is skipped and the name field keeps whatever updateSessionDetails puts there. I am also rewording the comment so it describes the guard.

The lookup is @Background, so it can complete after the view has been torn down. The Runnable posted to handler then writes to lt_report_account_name, which may be null by that point. Checking the field inside the Runnable covers that timing, which a check made before posting would not. A test should open the fragment with no active account, and should also deliver the class name after the view is destroyed. Neither case should throw.